The copy-button behavior on the two-factor backup code screen cannot be exercised from tests today. The handler used for delayed state changes and the method that switches the copy button's state are both private. Tests need to drive and check these transitions, including the copied and can-copy states, without going through the full UI flow.

Right now `BackupCodeFragment` keeps `handler` as a private nullable `Handler`, and `setCopyState` is private too. `setCopyState` takes a `CopyState` and updates the copy button. For `CanCopy` it calls `updateCopyButton` with the copy string, the copy icon and `true` for enabled. The handler is probably used to post a delayed reset back to `CanCopy` after a copy. Because both are private, a test can't swap in a controllable handler or call a state directly.

The smallest step is to drop the `private` modifier on both, so tests in other files can reach them. I'm choosing this over adding a separate test hook or injecting the handler through a constructor, because the fragment is built by the framework. Since `handler` stays a mutable `var`, a test can replace it before a copy. Tests should pin down the button's label, icon and enabled flag for each `CopyState`. If the handler does schedule the delayed reset, they should also check that running its queued message brings the button back to `CanCopy`.